A campaign file that leaves out an item's Connections element, or the BackdropItems element, should still load and play. The schema already marks both as optional, but today such a file breaks the campaign map: loading it, showing it, selecting a portal, or returning to the map after finishing a level fails because the missing lists are left null. Authors should be able to skip these elements when an item has no connections or a campaign has no backdrop. Missing elements should mean "none" and never cause a crash, so hand-written or trimmed campaign files work.

Connectable declares connections with @ElementList(name="Connections", required=false), and its own comment says the list is left null when the element is absent. Campaign declares backdropObjects the same way, as optional. So the XML layer accepts a file without these elements, but the result carries null lists. Code that walks an item's connections or the backdrop list probably does not check for null. That code likely sits in loadInit, in the per-frame update and draw, when a level is selected, and in reInit after a completion. In those places a trimmed file probably fails with a null pointer.

I could add null checks at every use site. That spreads the knowledge that "optional means maybe null" across the campaign, the items, the portal logic and the renderer, and any future caller can forget it. It is simpler to make absence mean empty. If I initialise both fields to an empty ArrayList in their declarations, the Persister probably leaves the field alone when the element is missing, and every existing loop just runs zero times. The Connectable comment should then say the list is left empty rather than null. Since I am in Campaign's loading code anyway, I will also close the resource streams it opens in finally blocks. Right now they are not closed on either path, which leaks them and could show up as resource warnings in tests.

Edge cases to watch: an empty Connections element and a missing one must now behave the same. A file that does list connections must read exactly as before. A campaign with no backdrop must still render the map. The portal's state after completion also matters, because that path rebuilds the map from the profile and probably looks at connections to decide what is unlocked.

The test should exercise the real path, not just parsing. It reads the tute raw resource the way Campaign.loadFromFile does. It strips the empty Connections element and the whole BackdropItems block, then reads the result with a Persister. It runs loadInit and drives a CampaignThread through a Renderer on a GLSurfaceView using FramePump for a while. Then it selects "T-Portal" through CampaignInputHandler, renders a couple of frames, records T-Portal as completed for "portals" in the Profile, calls reInit and renders again. The test passes if none of these steps throws.